The play log, the screen that lists the hand's tricks so far with each seat's card and the player names, cannot be opened from a running game. Its fragment is built on an unclear base class with unclear accessor names. Nothing in the game screen builds it from the current table and shows it. The same fragment also reads its card-sequence argument through the wrong type. I want the game screen to open the play log from the table's current state in the info container, the way other prompts open. This matters because players use it to check which cards have already gone.

Right now PlayLogFragment extends a base class named s_2 and relies on members whose names tell nothing. It calls q() for a context, o() for the activity, x_3 for the argument bundle and a0(args) to attach arguments. newInstance serializes the options with serialize(). onCreateView reads the serialized ARG_CONTRACT back as a Contract. The view code itself is sound. It rebuilds SpadesAiOptions from the option string, makes a SuitFormatter from the outline suit symbols and the deck variant, and fills a ListView through PlayLogAdapter. It then selects the last row and wires the OK button. What is missing is a standard Fragment API and a way for the game to open the screen.

I will base the fragment on androidx Fragment and use the standard calls in place of the unclear ones: requireContext(), getArguments(), getActivity() and setArguments(). The options string becomes toOptionString(), which is what the SpadesAiOptions(String) constructor on the read side should accept. I will check that the two round-trip. ARG_CONTRACT is read as a CardSequence, which is already imported from spades.ai, so the Contract import goes. The cast has to match whatever newInstance actually stores under that key. I still need to look at the declared type of its contract parameter.

To open the screen I will add a static helper on the fragment that takes the CardGameFragment. It calls newInstance with the table's hand, scores and score summary and with the preferences' player names. It then hands the result to game.showPrompt in the full_layout_info_fragment_container with the tag "g". I could build the fragment at each call site in the game instead, but that would spread knowledge of the argument keys and the container id. Keeping it next to newInstance keeps the bundle layout in one file. I still need to confirm that the table fields line up with newInstance's parameters in order and type.

Alongside this, the card-naming logic moves out of PersistedInstallation into its own SuitFormatter class in the suits package. PlayLogAdapter becomes a proper ArrayAdapter that reads fragment.suitAdapter for each seat label, so the adapter's constructor must take this fragment and a FragmentActivity. getActivity() on an androidx Fragment returns exactly that. PersistedInstallation's (String[], DeckVariant) constructor and formatting methods go away, so any other callers probably need to switch to SuitFormatter.

There are a few edge cases. An empty trick list gets a single null entry, so getCount() - 1 stays at 0 rather than -1, and the adapter draws that null as a row of dashes. The name list is read by Direction ordinal, so it needs an entry for each of the four directions. getArguments() is non-null here only because newInstance always sets a bundle. A fragment created any other way would fail, and the new helper always goes through newInstance. requireContext() is safe inside onCreateView because the fragment is attached by then.

A test should build the fragment through newInstance and check three things: that the options string parses back to the same deck variant, that the serialized sequence comes back as a CardSequence, and that the tricks and names survive the bundle. It should check that an empty trick list yields one dash row with the selection at 0. It should also check that the helper places the fragment in the info container under tag "g" with the same arguments.